Numbers and short labels drawn by drawValue are white, or yellow when style is 1. They get lost on light UI panels and are hard to read on some map backgrounds. They should read clearly on any background, light or dark, without changing their colour, font or position.

Right now drawValue picks a font based on fontId: fontId of 80 or more gets the "10,,+1,1" variant, otherwise "10,,+1". It sets white, or yellow for style 1, and draws the text once. Light glyphs with nothing behind them have no contrast against pale panels, so the problem lies in the drawing itself. Changing the colours would hurt legibility on dark maps, and a filled backing box would cover the art around the value. I plan a one-pixel outline instead: draw the text in a near-black rgb(30, 30, 30) at the four orthogonal one-pixel offsets, then draw the coloured text on top at x, y.

I'll look up the font once and reuse it for all five draws. The alignment argument must go through unchanged on every draw so the right-aligned (4) and centred (2) cases get the same offsets. Because the text is drawn five times, this costs more per value. A visual check should cover both font variants, both styles and every alignment, on a light panel and on a dark map.